On a sheet with more than one action row, asking an animated sprite for its current frame returns the position within the current action, not the sheet frame that is actually drawn. Code that reads the frame to match it against sheet frames misbehaves for any action past the first. The frame reported should be the one shown.

Today `getFrame` returns the bare `frame` field, which counts within the current action. `paint` separately works out the sheet index as `action * sprite.columns + frame` and uses that to look up the `Frame` offset and to call `drawFrame`. The two answers agree only for action 0, which is why the mismatch shows up only on multi-row sheets. I want `getFrame` to return that same sheet index and `paint` to call it, so that what is reported and what is drawn come from one place.

I am not changing `setFrame`. It keeps counting within the action, so I will document the asymmetry on `getFrame`. The risk is any caller that passes `getFrame()` back into `setFrame`, or compares it against `getFrameCount`. I have not checked what `getFrameCount` counts, so those call sites still need a look.

I am also rewording the doc comment on `paint` so it describes what the layer means for sheets drawn with the UI's key.

A test should pin down the following. With action 1, frame 2 and a sheet of N columns, `getFrame` returns N+2 and `paint` draws that same index. With action 0, `getFrame` still equals the frame within the action.